Style lookups currently go through a shared StyleSet that is reached without any Resources. That keeps it from building or resolving styles from the app's resources, and it makes hidden assumptions about which resources apply. Every caller that resolves an article, section or ticker style for colors and layout should hand over the Resources it already has at hand. Colors and accent handling in the article HTML, teasers, headers and tickers must stay as they are today.

In the article display helper, the CSS block for an article resolves its Style three times through StyleSet.getInstance().getStyle(article.getStyles()). One call is a bare lookup whose result is thrown away. One reads the accent color into accentColor. One feeds --color-accent, and that one falls back to R.color.intention_ntvRedText when article is null. None of these lookups gets any Resources, so StyleSet must get them some other way or do without them. I'm changing the singleton accessor to take Resources, so every call site has to pass them. In this helper a Context is already fetched from the weak reference held in this.context, so context.getResources() is the natural source. The bare lookup I leave as it is and only add the argument. Whether it still matters is a separate question.

The other callers follow the same rule: each uses the view or context it is already working with. That means convertView or view getResources() in the item views, getContext().getResources() in ArticleItemView's image sizing, getResources() in SectionHeaderView, and context.getResources() in NewsTickerAdapter. ArticleListAdapter has no view at that point, so it uses NtvApplication.getCurrentApplication().getResources(). One thing I still need to check is whether getInstance caches the first Resources it receives, since the passed Resources could differ after a configuration or night-mode change. The weak context reference in the helper could also be cleared and give a null context, but that risk exists today as well. A test should check that the accent color in the generated CSS, and the header colors, stay the same.